When the player connects to a legacy media session, artwork is loaded through a project-local bitmap decoder. That decoder should be replaced with the standard Media3 bitmap loading, so legacy sessions fetch and decode artwork the same way the rest of Media3 does.

In PlaybackController's connection setup, a ConnectionFuture is built on the looper. For a legacy session only (token.info.isLegacySession()), the controller creates a bitmap loader: a BitmapDecoder built from connContext, wrapped in BitmapLoaderWrapper with the argument 2. I want legacy artwork to go through Media3's own loader. DataSourceBitmapLoader accepts a Context, so it can take connContext directly. That is simpler than extending or maintaining the local BitmapDecoder, which is probably a partial duplicate of what DataSourceBitmapLoader already does.

The wrapper call and its 2 argument stay as they are. I still need to confirm that BitmapLoaderWrapper's constructor accepts a DataSourceBitmapLoader. If it is typed to BitmapDecoder, its parameter has to widen to Media3's BitmapLoader interface. Once this was the last user of BitmapDecoder, that class can probably go. I'll add the androidx.media3.datasource import and check the build dependency. A test should pin down that a legacy connection gets a non-null loader that decodes artwork from both content URIs and byte data, and that a non-legacy session still gets no loader from this path.